The worldgen structure test builds each structure by decoding an empty compound with its type's codec. That never touches the structure definitions shipped as worldgen JSON. The test should load each structure from its actual JSON, so that broken or mismatched definitions fail here.

Right now `generate` calls `type.standinCodec().standinDecode(new class_2487())`. That yields a structure built from default or empty data. It passes `assertSame(type, structure.method_41618())` trivially, because the codec it used is the type's own. So the test exercises placement and chunk-box generation, but not the data files a real world reads. A JSON whose "type" points at the wrong structure type, or whose fields don't decode, would go unnoticed.

I want to resolve the structure by id under the `trick_quiver` namespace through a `Worldgen.structure` helper. That helper, probably in another file, reads the worldgen JSON and decodes it with the codec its type names. The existing `assertSame` then becomes meaningful, since it checks that the JSON's declared type matches the type the caller expects. The callers already pass `id`, so their signatures stay the same. Each id passed in needs a matching JSON resource. The class doc should say the structure is read from its worldgen JSON.